On the discover filters screen, the binding's two button fields point at each other's views. Code written against one button acts on the other, so clicks, labels or visibility land on the wrong control. Each button field should refer to its own view.

The generated constructor in FragmentDiscoverFiltersBindingImpl passes its view slots to the FragmentDiscoverFiltersBinding super constructor in field order. The first Button argument currently receives bindings[11], and the Button argument just before the ScrollView (bindings[8]) receives bindings[10]. Both are Buttons, so the casts succeed and nothing fails at runtime. The two fields are simply crossed. Every other slot stays as it is: the Barrier at 9, the six includes (five of them at 2, 3, 4, 6 and 7), and the root ConstraintLayout at 0.

The fix swaps the two indices so the first Button gets bindings[10] and the later one gets bindings[11]. I'm changing only the argument order, not the slot numbering. The slot numbers probably also feed the static id-to-index table and other code in this class, and renumbering would put those out of step. I still need to check that table and confirm that 10 and 11 map to the intended button ids. A test should inflate the binding and check that each button field's id matches its view in the layout, and that tapping each one fires the right handler.